Callers across the app reach the shared popup builder and view helpers through a tangle of different names. This activity alone uses `popupBuilder()`/`create()` for the search-type popup, `observeTextChanges` for search input, and `getDimenPx` for a dimension. Other screens use yet other spellings for the same operations. Every screen should use one consistent set of entry points, so the helpers are predictable and can be maintained in one place.

In this activity the search-type popup is built through `PopupWindowBuilder.popupBuilder()` and finished with `.create(-2, -2)`. The search text is bound with `ViewUtils.observeTextChanges`, and the drop-down offset comes from `ViewUtils.getDimenPx(R.dimen.dp_8)`. The sibling screens reach the same helpers as `newBuilder()/build()`, `getInstance()/bind()/size()`, `with()/size()/animationStyle()`, `setOnSearchAction`, `textChanges`, `getDimen`, `getDimenPixelSize` and `getDimenPixels`, and show popups through `showAt` or `showAtAnchor`. The shared utilities are being consolidated onto a single surface. That surface is `PopupWindowBuilder.popup()` with `setContentView`, `setBackground`, `setSize` and `setAnimationStyle`, plus `searchView()`, `ViewUtils.bindTextChanges`, `ViewUtils.getDimensionPixelSize` and `showAsDropDown`. Every call site has to follow.

Here I only rename calls. The `-2, -2` wrap-content size, the transparent background flags, the `Gravity.BOTTOM` anchoring and the 8dp offset stay exactly as they are. One thing still needs a check. Since `setSize` now ends the chain where `create` used to, it must return the popup type that `searchTypePopup` is declared as, probably the same one `timePopup` uses elsewhere. I also need to confirm that `getDimensionPixelSize` returns whole pixels like `getDimenPx` did. A compile of every affected screen is the main check. A quick manual open of the search-type drop-down confirms its position is unchanged.